In the password-reset screen, the local variable that holds the SMS gateway's reply is named as if it were the verification code. That name is misleading. It should describe a generic request result, so readers don't confuse it with the code the user types or receives. Behaviour must not change.

In Forgetpassword, a background thread calls CommanHttpPostOrGet.sendGet with the httpname resource and a query string built from the phone number and the encoded message. The returned string is stored in strcode and put into a Bundle under the key "code". The message then goes to handler with what set to 2. The value is whatever the SMS endpoint answers. It is not the verification code itself, so strcode misleads anyone reading the handler logic. I'm renaming it to result, which matches the same flow in register and My_set. It's a local rename inside one Runnable.

I'm deliberately keeping the Bundle key "code" as it is. The handler probably reads that key, and changing it would mean editing the handler too, with a risk of breaking it silently. msg.what stays 2, and the query string stays the same. No new test is needed. The check is that the SMS send still delivers the same value under "code" to the handler.